The group tests in GroupJobsTest carry "Job 25" through "Job 33" numbers in the class Javadoc and in the comments that head each section. These numbers point to a numbering scheme that a reader of the test suite can't look up. They also cause confusion: the "Job 30" notices section sits before the two "Job 29" join-request sections. The comments should describe each area in plain words only, so they stay meaningful without the external list. The other job test classes should get the same treatment so the suite reads the same throughout.

Right now the class Javadoc of GroupJobsTest says "Jobs 25-33: groups (create, settings, members, find and join, join requests, notices, statistics, relations, ratings)". Each section inside is introduced by a line comment like "// Job 25: create a group." or "// Job 31: group statistics." The prose after the colon already says what the section covers. The number adds nothing a reader can use unless they have the list it refers to. It can also mislead: the notices section is tagged Job 30 but comes before two sections tagged Job 29, the join-request review and the waiting groups cleared by the admins. Someone scanning the file could think a section is missing or misplaced.

I want to strip the numbering and keep the descriptions. The Javadoc becomes "Groups (create, settings, members, find and join, join requests, notices, statistics, relations, ratings)." Each section comment keeps its topic with a capitalised first word: "Create a group.", "Group settings.", "Group members.", "Find a group and apply to join.", "Group notices.", "Review join requests.", "Join requests: the groups waiting for the admins.", "Group statistics.", "Group-to-group relations.", "Rate a group." I could renumber or reorder the sections to match, but that keeps the dependency on an external scheme and moves test methods for no behavioural gain. Dropping the numbers makes the order question disappear.

The same pattern exists in the sibling test classes, and I'll handle them in the same pass so no stray job numbers remain. PushJobsTest, ContactJobsTest and ChatJobsTest have bare markers like "// Job 86", "// Jobs 15, 85" or "// Job 58" with no description; those lines can simply go. Where a marker carries text, as in ChatJobsTest's "Jobs 16-19, 89: the chat screens share the input bar", I keep the text. VillageJobsTest uses dashed banners like "---- job 34: heartbeat / provoke games ----". There I remove only the "job N:" part and leave the banner style. Each class Javadoc also loses its job range.

The only edge cases are comments where the number is the whole content versus ones with a topic after it. The first kind is deleted, the second is trimmed. I must not touch any test method, helper, import or annotation. For example, openInteractionWith31 and the group id 31 in the relations section are data, not job numbers, so they stay. The same goes for literals such as roomId=5 or 210007L.

No test needs to change or be added. The behaviour under test is identical, and the existing Robolectric tests should still compile and pass exactly as before. The check worth doing is a search across the test sources for "Job " and "job " to confirm nothing referring to the old numbering survives.